In CpaOffersTest, the install-tracking test starts WorkManager with its own single-thread executor. If another test in the same process has already set up the process-wide WorkManager with idle executors, its work never runs and the test fails. The test should work no matter which tests ran before it.

The test adds a pending package with CpaInstallTracker.addPending and calls WorkManager.initialize with a Configuration whose executor is a fresh single-thread executor. It then registers CpaOfferInstallReceiver and sends an ACTION_PACKAGE_ADDED broadcast for com.example.tilematch. WorkManager.initialize sets up a process-wide instance, and I believe it does not replace one that already exists. So if an earlier test set one up, probably one with executors that never run tasks, the work enqueued in response to the broadcast goes to that instance and never runs.

Instead of initializing, I build a WorkManagerImpl from the context and the same configuration and install it with WorkManagerImpl.setDelegate. WorkManager.getInstance then returns this instance for the rest of the test, whatever another test did first. WorkManagerImpl is a library-internal API, but for a test that is acceptable. The test should still check the same outcome with the real single-thread executor doing the work. It should also pass when run alone and when run after a test that sets up WorkManager itself.